When playing back brush 9 strokes, the special rule that swaps a lone generated point for the segment's third input point only works on the very first segment of a stroke. Later segments that produce a single point keep the wrong point, and the swapped point is left out of the dirty/bounds rectangle. That causes incorrect replay and redraw.

When isNewBrush is false, bezierPoint is not cleared, so it still holds points from earlier segments of the stroke. The brush 9 fix-up at the end checks bezierPoint.size() == 1 and removes index 0. That means it only fires when the list holds exactly one point in total, not when this segment added exactly one. For any continuation segment it either never triggers, or in principle it would remove the wrong element. So I need to record the list size before this segment appends anything. Then I can compare how many points this call added and replace the entry at that starting index. Clearing the list on every call is not an option, because callers probably depend on points accumulating across segments.

When `last` is swapped in, the rect (if it is non-null) was grown using the removed point and not the new one. So I also call rect.compareXY on last.x and last.y with width, so that the invalidation area covers what is actually drawn. A test should feed a multi-segment brush 9 stroke where a later segment produces exactly one point. It should check that the earlier points stay in place, that this segment's entry becomes `last`, and that the rect includes it. It should also cover a null rect.